When a valid phone number is entered in the transfer flow, the target account state is updated through a generic chat-state copier, with a long list of positional nulls and a zero. The intent is hard to read. The transfer code should update this state through its own clear, phone-specific path, so the validation flow is easier to follow and maintain.

In SubmitTransferCoroutine, the branch that marks an incomplete number as ValidationValid updates viewModel.targetState by calling ChatStateCopier.copyWithItems. It passes viewModel.targetStateUpdater, the current model, ValidationValid, phoneNumber, then five nulls and a 0. Only the validation state and phone number carry meaning here. The rest are placeholders whose effect I have to infer. Pulling in a chat-package helper for a transfer model also couples unrelated features. I'll route the update through viewModel.targetStateMapper.withPhoneNumber(model, ValidationValid, phoneNumber) and drop the ChatStateCopier import.

The risk is behaviour drift. I need to confirm that withPhoneNumber resets the same fields the nulls and 0 used to reset, so stale data doesn't linger after a number change. It is also still unclear whether targetStateUpdater has other callers that need the same change. A test should feed a partial number and check that the resulting target state has ValidationValid, the new phone number, and the same cleared fields as before.